Blank-text checks across the app go through an opaque helper, g3.e_2.P, so readers cannot tell what it tests. The goal is for every such check, starting with the class-link check on the owned-course study page, to use the standard Kotlin blank-string test. The behaviour should stay the same and become readable at a glance.

On the study page of an owned course, the lazy list adds the class-link item (CourseScreenContent with kind 4) only when g3.e_2.P(study.classLink) returns false. The tab selector item is added either way. The other call sites treat the helper as a blank test in the same way: cohort labels, profile names, the iqUrl item, API error messages, the login field, the phone number and the batch detail entries. So I read it as isBlank. I am replacing it here with StringsKt.isBlank and importing kotlin.text.StringsKt, not wrapping the helper in a new name, so the meaning sits in the standard library.

The same swap has to land at every other call site so nothing still depends on the old helper. The related M2 collection helpers and g3.l_2.F also move to their CollectionsKt and StringsKt counterparts where they appear. Edge cases: an empty or whitespace-only classLink should hide the item, and real text should show it. A null classLink would probably hit the non-null parameter check in isBlank, so whether the field can be null still needs a look. A test should pin the item's presence for empty, spaces-only and non-blank links.